The generated binding inflate methods mark the parent ViewGroup as @NonNull, although passing no parent is a normal way to inflate a layout. Kotlin callers and nullness checkers reject or warn on a null root. The root parameter should accept null, as it does in LayoutInflater.

Today RecyclerLottieBinding.inflate has two overloads: the three-argument form, which forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and the four-argument form, which calls ViewDataBinding.inflateInternal with R.layout.N6, the root, attachToRoot and the component. Both annotate root as @NonNull. That contract is stricter than the inflation itself, where a null parent is allowed and simply means no layout params and nothing to attach to. The body stays as it is, so the fix is only the annotation: switch root to @Nullable on both overloads. The other choice the code suggests is adding a separate root-less overload, but that would widen the API for no gain.

The same annotation appears in the other binding classes, such as EpisodeCardBinding, ToolbarScreenBinding and FeedCardBinding, so they need the same edit for consistency. One edge case remains: null root with attachToRoot true probably still fails inside the inflater, and the annotation change does not address that. A test should inflate with a null root and attachToRoot false and check that a binding comes back.